The shared string check used across the app, from the referrer handling in TaskDispatcher to notifications, fonts, tokens and feedback prefill, has a name that says nothing. Readers can't tell what it guards. It should have a descriptive name that reads as "this string has text", with no change in behaviour.

Many call sites gate work on com.facebook.appevents.OooO0o.OooO0OO. In TaskDispatcher, the referrer is parsed only when it passes. Elsewhere it guards bitmap decoding, preference writes, font switching, JSON parsing and token expiry. The name is unclear, so every reader has to open the helper to learn that it probably tests for usable text. I'll rename the class to AppEventsHelper and the method to hasText. I'll update the imports and the fully qualified calls in every file, and the comment in FailureNotifier that cites the old name.

I could swap in TextUtils.isEmpty or a Kotlin blank check instead. But the exact semantics still need a look, for instance how the helper treats the literal "null" that String.valueOf yields. A plain rename keeps behaviour identical. The separate com.facebook.appevents.OooO0OO class is unrelated and stays. The TokenExpiryCheck comment still says "passes OooO0OO", so it needs a look too. A test should pin down that hasText gives the same results as before for null, empty and non-empty input.